The button label composable, and other composables with it, are hard to read and maintain. Their annotations, parameter null checks, composition tracing hooks and the restart path call short, unclear names instead of the standard Compose runtime and Kotlin intrinsics APIs they stand for. Anyone reviewing or debugging this code has to guess what each call does. I want these call sites written against the recognisable runtime APIs, consistently across the affected composable files. Nothing should change at runtime: same text, same uppercasing, same tracing, same recomposition.

GamesButtonText carries two annotations, @Iv0 and @vy0(applier = "androidx.compose.ui.UiComposable"). It checks text with EC2.p(text, "text") and checks the uppercased result with EC2.o(displayText, "toUpperCase(...)"). Its trace calls are guarded by nz0.c0(), opened with nz0.p0(399529380, dirty, -1, "...GamesButtonText (GamesButtonText.kt:20)") and closed with nz0.o0(). The restart lambda's recompose passes nY4.b(changed | 1) back into GamesButtonText. How each one is used shows what it is. The applier argument marks @vy0 as ComposableTarget, which makes @Iv0 Composable. The parameter-name string marks EC2.p as Intrinsics.checkNotNullParameter, and the "toUpperCase(...)" expression string marks EC2.o as checkNotNullExpressionValue. The guard, start and end pattern is ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The changed-flags adjustment in the restart path is RecomposeScopeImplKt.updateChangedFlags. The problem is only that none of this is written out, so the file says less than it should.

I will swap each one for its named equivalent and add the imports. I am leaving the other unclear identifiers alone for now: the parameter annotations tY3 and hV3, the text call Sb6.c and the type C96. I could guess at them from context, but their meaning is less certain than the runtime calls. A wrong rename there would change meaning instead of only clarifying it. Keeping the scope to the calls I can match with confidence keeps the change checkable.

Behaviour must not move. The group key 399529380, the trace key and source string, the defaults bitmask handling, the Locale.ROOT uppercasing and the bit arithmetic passed to Sb6.c all stay as they are. The restart lambda still passes changed | 1 and the original defaults. Only the function that adjusts the flags gets a readable name. The same substitution is needed in the sibling composables: NewsletterList, UnlimitedSeatingComponent, the Summary file and the others like them. It also covers their inner content lambdas, which carry the same annotation pair and trace calls. Every file needs its own imports for ComposerKt, RecomposeScopeImplKt and Intrinsics, and ComposableLambdaKt or Preview where a file uses them.

The first check is that everything compiles against the real runtime. After that, a test should pin down that GamesButtonText renders text uppercased under a Turkish default locale when the style asks for it, so "i" becomes "I". It should also check that passing a null text fails with a message naming the "text" parameter. Another check should force a recomposition with some defaults omitted and confirm the label and max-lines behaviour match the first composition. That shows updateChangedFlags keeps the restart path as it was.